Opening 24/7 channels from the home screen's 24/7 entry should show the classic one-column list screen. That screen plays a channel and shows its current programme. Today, fetching a 24/7 channel's guide (server short EPG for accounts, stored guide for playlists) happens only inside the full-screen catch-up flow, so the classic list cannot get programme names for its channels.

Right now PendingCatchUpTask.doInBackground unwraps the model into a LiveChannelModel247 and then loads its programmes using fragment.connectionInfo and fragment.liveActivity. For a "playlist" connection it reads the stored guide from AppDatabase by the channel's connection id and EPG channel id. For anything else it builds a programme list from the server's short EPG. Because all of that depends on the fragment's fields, the classic 24/7 screen has no way to call it. I don't want to copy the request code into a second place either.

I'll move the body into a static loadGuide that takes a Context, the ConnectionInfoModel and the channel. doInBackground will keep working the same way, passing the fragment's liveActivity and connectionInfo, so catch-up behaviour shouldn't change. The caller has to run the lookup off the main thread, since it does database and network work. A test should open the list from home, select "Action Movies 24/7", and wait until its current programme reads "Road Fury".